The evaluation score sheet decides whether scoring is still open by comparing the current time with the period's begin time. It should compare against the end time. As a result, a user can submit a score after the period has ended, and the "评分已结束, 不能再评!" refusal appears only in the wrong situation. The closing check needs to follow the period's end time. The evaluation tests should prove that a sheet opened while the period was open is refused once the period ends. The vote tests should stop depending on when an asynchronous submission happens to post its toast.

In ScoreDetailActivity, the submit path reads Constants.grade.getGbeginTime() and shows "评分已结束, 不能再评!" when the current time is before that begin time. This check is backwards for what the message says. Any time after the start passes through to the "您还没有评分" check and on to submission, even long after the period has closed. The fix there is to read getGendTime() and refuse when the current time is greater than it. I am changing the comparison in place rather than adding a second begin-time check, because the message only speaks of the period having ended.

The existing sheet test in EvaluationJobsTest fills in the sheet and checks "总分：16分", then submits and expects "提交成功". I want it to also cover the case where the period ends while the sheet is open. After filling the sheet, I save Constants.grade's end time and set it to one second in the past. I tap "提交" and assert the end-of-period toast. Then I restore the saved value and let the original successful submission run. Restoring matters, because Constants.grade is shared static state and a stale end time would leak into later assertions. Running the refused tap first also shows that a refusal does not consume the sheet, since the second tap still succeeds and finishes the activity.

The vote tests currently assert ShadowToast.getTextOfLatestToast() right after tapping submit. Those submissions probably complete off the main thread. An immediate read can then see a stale toast or none at all, so I am switching those assertions to wait for the expected toast text. That covers the "提交成功" vote and the "提交完成" ballot.

The concurrent-ballot test needs the most care. It used to tap both ballots and then check only the last toast for "提交失败". That never proves the first ballot reported success, and it depends on ordering. Inside the loop I now wait on each ballot's own outcome: "提交完成" for the first and "提交失败" for the second. The finishing assertions afterwards stay as they are: the first ballot finishes and the second does not. Between them, these pin down which submission wins and that the loser stays open.